When a song's tempo was never detected and shows 0 BPM, picking a new BPM in the mixer sets a broken playback speed. Returning to the mixer from a screen on top also leaves its track list wrong. Both should work normally.

The "bmp" float result listener sets each track's tempo to newPitch divided by the current bpmText value. When bpmText is "0", that divides by zero and gives Infinity (or NaN) as the tempo. I want to keep the ratio whenever the shown BPM is positive and fall back to 1f otherwise. The first pick on an unknown-tempo song then keeps the speed unchanged while the new BPM gets stored. Later picks scale from that stored value. A test should check that the rate stays 1 after the first pick and equals second/first after the next.

In onDestroyView the fragment completes each track but never empties the tracks list. The fragment instance survives when another destination is pushed, so the rebuilt view probably appends new tracks after the stale ones. Clearing the list there lets the new view start again from index 0. A test should navigate away and back, then assert there are three tracks and that the first one has index 0.